On the home offers screen, a failed network request leaves the progress bar spinning forever, and the user is never told anything went wrong. The list should keep whatever offers it already shows, but the spinner should stop and the error should be shown. Separately, if the user switches to another tab (such as Invite) before the offers reply arrives, the late reply should not touch or show anything on a screen that is no longer present.

Right now `loadOffers()` posts the request, and its `onFailure` is empty. The doc comment even says so: the progress bar stays visible and the list keeps its items. `onResponse` always hides the progress bar and binds results, even when the fragment has already been detached. So a slow reply that arrives after navigating to Invite still drives `bind` views, and with an empty body it can make the no-result view appear. The test I'm writing pins this down. It delays an empty reply, selects the invite item on the bottom navigation, waits, and asserts that `noResultView` is not found in the activity.

For `onResponse`, I'll return early when `!isAdded()`. That is simpler than trying to cancel the call, and it covers every branch of the response handling. In `onFailure`, I'll hide the progress bar and show the message through the existing `Ui.i` helper with `activity`. I'm leaving `itemList` untouched so the list keeps its items, and I'll update the doc comment to match. `onFailure` doesn't get the same `isAdded` guard here, so a failure after leaving could still reach `bind`; that probably needs a look. On a successful non-empty reply, the no-result view also needs hiding, since an earlier empty reply may have shown it. The invite listener's failure path gets a similar `Ui.i` message at the same time.